When the category feature is turned off, the live channel screen in LiveActivityVlc crashes on entry because the category view model is never created. The screen should open normally, with an empty category list, when the feature is disabled.

LiveActivityVlc holds a categoryViewModel field that is only set up when FeatureCheck.isEnabled is true at creation, so with the feature off it stays null. loadCategories dereferences it directly: it calls loadCategories on it and then observes getCategories to feed categoryAdapter. With the feature off, that first call throws a NullPointerException and the activity dies. I'll put a null check at the top of loadCategories that returns early, so nothing is loaded or observed and the adapter stays empty. I'll also comment the field so the null state is clearly intended.

Guarding here fits better than creating the view model anyway, since it is probably skipped on purpose when the feature is off. Other uses of categoryViewModel in the class still need checking for direct dereferences. A test should open the activity with the feature disabled and assert it survives with an empty category list. With the feature enabled, categories should still load as before.